Several entity classes each carry their own private copy of the same routine that turns a date into a SQL literal for insert and update statements: a quoted date in Validacao's PostgreSQL format, or an unquoted null when the date is missing. Checklist has one, and so do Cadastro_logistica, Centrorecdes, Classificacaofro and Abertura_viagem, under different names. The copies can drift apart, and any fix to date handling would have to be repeated in every class. I want one shared implementation alongside Validacao's date format, used by all these classes, with the SQL they produce unchanged.

Checklist has a private static dataSql(Date) next to textoSql. It returns the bare word null for a null date. Otherwise it returns the date formatted with Validacao.formato_postgres_data and wrapped in single quotes. The insert builder uses it for dataemissao, dtaatu and dt_enc_data, and the update builder uses it for the same three columns. Every other class in this group has a copy of the same body: literalData in Cadastro_logistica and Centrorecdes, an instance-level dataSql in Classificacaofro, and dataBanco in Abertura_viagem. The only differences are the name and whether the method is static.

The problem is duplication, not a wrong result. Each copy formats through the same Validacao pattern, so there is only one correct way to write this literal, yet it exists in five or more places. I want the routine in Validacao as a public static method beside formato_postgres_data. Every class then calls it directly and drops its private copy. A common base class is another option, but these entities do not share one, and Validacao already holds the format, so it is the natural home. I keep textoSql local in Checklist and the other text escapers local too. That is a separate consolidation and would widen this change for no gain here.

The shared method must keep the same two behaviours: an unquoted null for a null Date, and a single-quoted string built from formato_postgres_data otherwise. Callers depend on the null staying unquoted, because they concatenate the result straight into the VALUES list and the SET clause without adding quotes of their own. The method has to be static so that Checklist's static call sites and Classificacaofro's former instance method both work the same way. Classificacaofro refers to Validacao by its full name, sysweb.Validacao, so its calls should keep that form. The Checklist comment above the insert also names the helper and its date format. I should reword it for the shared method, and check what formato_postgres_data actually produces before stating a separator, so the comment matches the real output.

Besides the five classes I know about, more entities in the project probably have their own copy under yet another name. I need to search for methods that wrap formato_postgres_data in quotes and convert each one. The removal of each private copy is what guarantees no call site is left behind, since any missed one will fail to compile. I also need to check whether removing the helpers leaves any java.util.Date imports unused.

A unit test on the Validacao method should pin two cases. A null date must give exactly the four characters null, with no quotes. A fixed date must give the formato_postgres_data output with one single quote on each side. A test on Checklist's insert or update text with a null dt_enc_data would also confirm that the column still receives a bare null.